The storage wrappers expose their SharedPreferences under the ambiguous name `preferences`, and that name is being replaced by `sharedPreferences` across the app. CoachMarkManager still uses the old name, so it has to follow along to keep compiling and keep reading and writing the same seen-coach-mark data.

CoachMarkManager persists the list of seen coach mark IDs by serialising it with Gson and writing it under the "seenCoachMarkIds" key through `coachMarkStorage.preferences`. `getSeenCoachMarkIds` reads that key back, parses it into a list of Int using the type token from `a_2`, an oddly named class whose purpose is unclear, and drops null entries. Because the storage property is being renamed to `sharedPreferences`, both the save path and the read path have to switch to the new name. RefillViewModel makes the same switch on `sessionStore`, and other call sites probably need it as well.

This is a rename only. The key, the Gson handling, the null filtering and the fallback to an empty list when the key is missing all stay as they are. No data migration is needed because the underlying preferences file does not change. A test should check that IDs saved before the rename still read back unchanged, and that a missing key still yields an empty list.